The About screen does not compile cleanly against the user UI module as it is now set up. It reads layout, anim, menu, id and string constants through a `ResourceIds` holder. It also calls toolbar and fragment-manager methods with short, unclear names (`a`, `c`), which make the code hard to read and check. The activity should use the module's standard generated resource class and the normal support-library method names, like the neighbouring message and tracking screens. Its behaviour must stay as it is: the default page, restoring after recreation, menu titles, URLs and transitions.

Today `AboutActivity` imports five nested holders from `belmevo.app.ui.user.ResourceIds`: `AnimRes`, `Id`, `Layout`, `MenuRes` and `StringRes`. It uses them everywhere. They supply the default `selectedId`, the enter transition, the data-binding layout, the fragment container, the toolbar menu, the four menu item ids, and the URL strings picked in `getThemeAttribute`. The neighbouring screens I am touching at the same time, `MessageMainActivity`, `CarrierSelectActivity` and `TrackResultActivity`, are all moving from their `ResourceIds` imports to the module's `R`. This file has to follow, otherwise it is the odd one out and depends on a holder the other screens no longer use.

The same problem shows up in method calls. `getSupportFragmentManager().a().a(Id.flContent, webViewFragment).c()` and `binding.toolbar.a(MenuRes.menu_about)` use names whose meaning is unclear. From context they are clearly meant to start a fragment transaction, put the web view fragment into `flContent`, commit it, and inflate the toolbar menu. I will write them as `beginTransaction().replace(...).commit()` and `inflateMenu(...)`. The sibling activities make the same kind of change, for example `addOnScrollListener` and `setDisplayHomeAsUpEnabled`, so this keeps them consistent.

I could keep a thin local alias class so the file changes less. But that just recreates the indirection the other screens are dropping, so I will import `belmevo.app.ui.user.R` directly. I will replace `Id.x` with `R.id.x`, `Layout` with `R.layout`, `AnimRes` with `R.anim`, `MenuRes` with `R.menu` and `StringRes` with `R.string`.

The string lookups change from `ResourceUtils.getString` to `ResourceUtils.getString2`. I still need to confirm that `getString2` is the overload that takes a resource id and returns the same text as before. That matters most for the URL strings, because a wrong lookup would silently load the wrong page.

Several things must stay the same:
- The `"selectedId"` bundle key and its fallback to `R.id.menu_aboutUs`.
- The order of the id comparisons in `getThemeAttribute` and `getTitle`, including the about-us fallback at the end of `getThemeAttribute`.
- The title sources: `GlobalNavigationMenuKeys.name.lookup("04")` and the three `GlobalNavigationKeys` values.

I also want to look at how the fragment is found again after recreation. The code calls `findFragmentByTag("webView")`, but the `replace` call does not pass that tag. I should check where the tag gets registered before I rely on the recreate path. Because `selectedId` is compared against resource ids that are not compile-time constants in a library module, the if-chains have to stay as if-chains and not become a switch.

Other places in the user module that still import `ResourceIds` need the same treatment. Once nothing refers to the holder, it can probably go, but I should search the project first. For tests:
- A fresh launch shows the about-us page with its title and URL.
- Each of the four menu items gets its expected title, and choosing it loads the matching URL.
- After rotation the page chosen before is restored, not the default.
- The enter transition and the toolbar menu inflate without a resource lookup failure.